The page classes build their field and note nodes from constants in Cache.Definitions. Those constants are codeF1, codeF2 and so on, plus intStringStringStringTupleList for the FieldNotes attribute. The wanted outcome is that every page class reads these same field descriptors and the FieldNotes list type from Cache.ColumnTypes instead, with field names in the formFieldFn form. Pages, subnode order and attribute numbers should stay exactly as they are. The change has to reach all generated page classes at once, so none is left pointing at the old names and nothing fails to build.

In this page's setup, subNode[6] is the FieldNotes Attr with number 831. Its type is currently Cache.Definitions.intStringStringStringTupleList. Nodes 7 to 16 are standard currency, string and button fields. Each one takes a Cache.Definitions.codeFn descriptor and a number running from 832 to 850 in steps of two. Other page classes such as Page__BNE__sid7, Page__BNEA__sid7 and Page__B4314__15__sid4 follow the same pattern with their own fields. The need is to repoint every one of these references at Cache.ColumnTypes: formFieldFn for the fields and intStringsListType for FieldNotes.

I only swap the reference expressions. The node classes stay the same, and so do the subnode indices and the numeric ids, because buildRef matches on those ids. One comment notes that fields are ordered by code string, so F10 to F19 come before F2, and that inserting a field shifts every later number used in buildRef. That is a reason not to reorder anything while I'm in here. I could have added aliases in Definitions that forward to ColumnTypes. That would leave two names for the same thing, though, and the point is one home for these descriptors. So every page class needs updating, including the ones not opened yet. I still need to check that ColumnTypes really declares formFieldF1 through at least formFieldF26 and intStringsListType, with the same types the Field__ and Attr constructors expect. I also need to see whether anything else still uses the old Definitions names before they go.

The test that matters is that every page still compiles and builds the same node tree. Each subnode should have the same class, the same field code, the same id, and the same FieldNotes type as before. Comparing ids for a couple of pages, for example that F1 sits at 832 here and at 784 on sid7, would catch an accidental mix-up of field names.